In debug mode, calling `compileStatement` or `query` on the main thread is only reported after the database work has already run. The statement has been compiled, or the cursor opened, before the main-thread check fires. Developers who rely on debug builds to catch main-thread database access want the violation reported before any database work happens. That way the offending call never touches the database, and the failure points cleanly at the misuse.

Today both `compileStatement` and `query` call the adapter first. Only afterwards, inside the `mDebuggable` block, do they build the message with `DebugTools.appendMsg` and call `DebugTools.throwMainThreadOperation`, followed by the not-closed tracking. The comments say this ordering exists because the tracker needs the compiled statement or cursor. That reason holds for `throwSQLiteStatementNotClosed` and `throwCursorNotClosed`, but not for the main-thread check, which needs only the message. The main-thread check was simply bundled with the tracking. As a result the real database operation runs on the main thread before it gets flagged.

I'll move the main-thread check into its own `mDebuggable` block ahead of the adapter call. The tracking stays after the adapter call, because it genuinely depends on the result. I could restructure around a single debug block by pulling the tracking out, but keeping two guarded blocks is the smallest change. The message is built with `appendMsg` in both blocks. That is a small duplication, only in debug mode, and it avoids computing a string when not debuggable. The comments in both methods need rewording so they no longer claim the check follows compilation. A test should pin down that in debug mode, calling either method on the main thread reaches `throwMainThreadOperation` before the adapter's `compileStatement` or `query` is invoked. It should also confirm that off the main thread the returned statement or cursor is still tracked. Other callers of `throwMainThreadOperation` probably deserve the same ordering check.